The Fabric reload-listener adapter, and other Fabric-side classes, refer to Minecraft types by opaque numeric names such as class_2960 and class_3300. That makes the code hard to read, review and keep matched to the rest of the project. These classes should use descriptive Minecraft type names, with their behaviour left exactly as it is.

FabricReloadListener adapts an IReloadListener to Fabric's IdentifiableResourceReloadListener. getFabricId returns the wrapped listener's getID() unchanged. method_25931 takes a preparation barrier, a resource manager, two profilers and two executors, and runs the wrapped reload. Every Minecraft type in those signatures is written as an unclear numeric class name. I am swapping them for readable equivalents: ResourceLocation, PreparableReloadListener.PreparationBarrier, ResourceManager and ProfilerFiller. The method bodies and the override structure stay the same.

I am keeping the method name method_25931 as it is. The override has to match whatever signature the build resolves, and renaming methods is a separate, riskier step. It still needs a check that the build setup accepts descriptive class names alongside these numeric method names. The same rename runs through the other Fabric classes. For example, PlayerRendererMixin moves to PlayerRenderer, LivingEntityRenderer and EntityRendererProvider.Context and keeps method_3931. Every file has to agree, or the overrides will not line up. A test should confirm that the module compiles, that the listener is still registered and called on resource reload, and that getFabricId still returns the wrapped id.